Application startup relies on a set of private helpers instead of the libraries' own entry points. Koin is started through a hand-made holder and builder, the light/dark mode is switched by walking a private weak-reference registry, startup timing goes through a separate reporter, and Sentry is initialised with an extra argument whose purpose is unclear. The data-layer Koin module also does not appear to reach the started container. Startup should use the standard Koin, AppCompat, Sentry and AppStartMetrics APIs. The app should always run in light mode, and the data-layer definitions should be resolvable. Other code that looks up the global Koin instance needs to find it.

Today `onCreate` starts Koin by hand. Inside `synchronized(KoinApplicationHolder.lock)` it builds a `KoinAppBuilder` and throws `KoinAppAlreadyStartedException` if a holder is already set. It then stores the builder's koin, invokes the composed `SwitchLambda` declaration on it and calls `complete()`. Next it checks `ReferenceRegistry.currentMode`. If the mode is not 1, it sets it to 1 and iterates the weak references under a lock, calling `refresh(true, true)` on every registry that is still alive. Both are private versions of what Koin's `startKoin` and AppCompat's `setDefaultNightMode` already do. As long as Koin lives in a private holder, code that looks the instance up through `GlobalContext` will not find it. I am moving `KoinScopeProvider` to `GlobalContext.getOrNull()`, so that lookup has to succeed.

I'll replace the holder block with `startKoin { declaration.invoke(this) }`, which registers the app in the global context. As far as I can tell, Koin's own start refuses a second start with the same already-started exception, so the guard the old code wrote out by hand should still hold. I'll confirm that against the Koin version we ship. The `dataModules` value is read from `DataModules.module` but probably never handed to Koin in this method. I'll pass its module to `loadKoinModules` right after the start so the data layer joins the same container. This is a separate call rather than folding it into the declaration lambda, because `SwitchLambda` with its numeric selectors is unclear, and I'd rather not change what it builds.

For the theme, the old code forces mode 1 and refreshes live instances. `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` fixes the app to light mode, and AppCompat itself re-applies the setting to the delegates still alive. That makes the registry walk and its lock unnecessary. I believe `MODE_NIGHT_NO` has the value 1, which matches the old constant, so behaviour should not change. It's worth a quick check anyway.

Startup timing currently calls `StartupReporter.markStarted()` in two places, once in `initComponents` and once in `onCreate`. Both sit behind `onCreateSpan.startUptimeMs == 0L`. I'll call `startMetrics.registerLifecycleCallbacks(this)` there instead. Because `setStartedAt` runs first, the second check finds a non-zero start, so the callbacks register only once. The Sentry call loses its unclear third argument `s_2(1)` and uses the two-argument `SentryAndroid.init(this, SentryOptionsConfig())`. The preferences field becomes a non-private `lateinit` named `config`, so other code can reach the preferences the component hands out. It is still assigned only inside the `initialized` guard, so callers must not touch it before `initComponents` has run.

Other code has to move with this change. `GeneratedComponentManager` should come from `dagger.hilt.internal` here and in the fragment and service bases. `FeedStateFlow` should be imported from `app.shared`. The module holders, `AppModules` and `ServiceModuleLambda`, need the public names that the Koin start reads. `KoinScopeProvider` must read from `GlobalContext` and implement `getKoin()`. The old holder, builder, registry and reporter imports go away. Whether those classes can be deleted outright still needs a look.

A test should pin down several things after `onCreate`. `GlobalContext.getOrNull()` is non-null, and `KoinScopeProvider.a()` returns that same instance. A definition from the data modules resolves. The default night mode equals `MODE_NIGHT_NO`. Starting Koin a second time throws `KoinAppAlreadyStartedException`. Running `initComponents` and `onCreate` together registers the startup lifecycle callbacks only once.